The home-context link handlers, starting with BriveTecPageTordaTecHandler, no longer match the navigation framework's current API. BaseNavigationRouter has lost its type parameter, HomeNavigationContext is now reached through an instance, and the brand page start event takes internalName rather than brand. The handler should compile against this and still open the brand page from links.

Right now BriveTecPageTordaTecHandler takes a provider typed as BaseNavigationRouter<*>. It returns HomeNavigationContext directly as the navigation context, declares navigationRouterType as KClass<*>, and builds StartBriveTecPage with a brand argument taken from the link's path. The framework now uses a non-generic BaseNavigationRouter, as HomeFullScreenNavigationRouter's supertype shows. It also exposes the home context through HomeNavigationContext.instance, which the Flyers, Home and Inbox handlers use. The StartBriveTecPage parameter is probably renamed to internalName. So I update all three.

I also tighten navigationRouterType to KClass<BriveTecPageNavigationRouter>, matching the handler's generic type TordaTecHandler<BriveTecPageNavigationRouter>, as the Flyers and Inbox handlers declare. The path argument passed to the event stays the same value under the new name. Whether internalName means the same thing as the old brand value still needs checking in the event definition. A test should pin down that the brand-page route yields StartBriveTecPage carrying the path argument, and that other routes yield null.